The category list screen builds its request URLs from a static field on MainActivity under an old name. MainActivity now exposes the chosen category as categorySlug, so this screen no longer compiles. It must read the renamed field again, so that category posts load and "load more" paging works as before.

Categories extends RecentPosts and has two request URLs. Both are built at field initialization by concatenating MainActivity.catSlug into the get_category_posts query: jsonUrl for the first page and moreLoadUrl for the paged requests, which ends in "&page=". MainActivity now declares categorySlug instead, along with searchQuery and authorSlug. SearchResult and AuthorPosts are being repointed the same way, so catSlug is probably gone and this reference breaks the build. The fix is to read MainActivity.categorySlug in both URLs. Everything else in the query stays the same. I'm not adding a compatibility alias on MainActivity, because the other list screens are moving to the new names too.

Because these are instance field initializers, the slug is read when the fragment is created. categorySlug therefore has to be set before the fragment is built, as catSlug presumably was. Any other code that still uses catSlug needs a look. A test should check that both URLs carry the current categorySlug value.